On the search tab, the scroll-to-top button behaves backwards. When the list is at the top and the filters are visible, the button slides into view. Once the user scrolls down and the filters collapse away, it slides out of sight. That is the moment it is actually needed. The button should stay hidden while the filters show and appear once they are scrolled away. Tapping it should bring the list back to the top, after which it hides again.

In SearchFragment the AppBarLayout offset listener has two branches. The collapsed branch shows the toolbar and then calls hideScrollTopButton. The verticalOffset == 0 branch hides the toolbar and calls showScrollTopButton. So the button's visibility is wired opposite to the toolbar state. The cause is simply that these two calls are swapped, and the fix is to exchange them. The collapsed branch then shows the button and the expanded-at-top branch hides it.

I am keeping the existing animation helpers rather than reworking visibility. hideScrollTopButton only starts its ObjectAnimator when translationX is exactly 0f, so repeated offset callbacks do not restart the animation. That guard still applies after the swap. Its comment talks about repeated collapse callbacks, though, and now it is the callbacks at the top that repeat, so the comment needs rewording. showScrollTopButton probably has a matching guard on the fully hidden position, which I should confirm. I also need to check that the button's click handler expands the app bar back to offset 0, which is what triggers the hide.

The test should open the search main screen and wait until the list has videos. After letting the animations settle, it should pin three states. At the top, translationX equals minus the button width. After appBarLayout.setExpanded(false, false), translationX is 0. After performClick on img_scroll_top, it is back to minus the width. I will idle the main looper for a second between steps so the animators finish before each assertion.